The lucky item list needs to be searchable through the existing search box, and the results shown must stay correct while a search is active. Today, adding or deleting an entry refreshes the whole list and ignores whatever is typed in the search box. Tapping the side index bar before the items have loaded can also crash. The visible list should always match the search text, and the index bar should do nothing until data is there.

Right now onAddLucy and the delete callback rebuild the "常用" group by removing entry 0 of luckyItems and inserting a fresh getChangYong() result. Then they call notifyDataSetChanged. Once the adapter shows a filtered luckyItems, that approach breaks. Entry 0 of the filtered list is probably not the group built by getChangYong, so replacing it would corrupt what is shown. It would also leave the full data set stale. So I keep the unfiltered data in allLuckyItems and rebuild its first entry there. Then I re-run filterLuckyItems using the current etSearch text, trimmed and falling back to empty when null, and notify the adapter. I still need to check that filterLuckyItems writes into the luckyItems the adapter holds rather than swapping in a new list.

The WaveSideBar listener iterates luckyItems. That property is lateinit and filled after loading, so a tap that lands early throws. Adding an isInitialized check with an early return is the simplest fix. A test should cover three things: adding or deleting while a query is active keeps the filtered view, the first group updates, and an early index tap does nothing.